The image-loading helper class does not compile. Most of its static loader methods, such as loadImage, loadImageWithoutDefault, loadImageWithoutCache and loadRoundImage, pass identifiers like Url, UrlStr and Id to Glide's load call. No such names exist in those methods, whose parameters are imgUrl, imgUrlStr and imgId. Anything that depends on this library fails to build, so no image can be shown through these helpers. Each helper should load exactly the URL or drawable resource its caller passes in, so the project builds again and images appear as intended.

Right now each affected helper builds a Glide request with Glide.with(context) or Glide.with(imageView.getContext()) and then calls load with a name that is not declared anywhere. That name is Url in the plain URL overloads, UrlStr in the two round-image methods and Id in the drawable-resource variant of loadImageWithoutDefault. The method parameters are named imgUrl, imgUrlStr and imgId. The bare names look like the parameter names with the "img" prefix stripped, though it is unclear why. Either way, javac cannot resolve them and the class fails to compile.

The fix is to pass the actual parameter in each place. That means imgUrl for the String overloads, imgUrlStr for the round-image methods and imgId for the @DrawableRes overload. I could instead rename the parameters to match the bare names, but the parameter names are part of each method's documented shape, and the prefixed names are clearer. Adding fields named Url or Id would be wrong because they would carry shared state across calls. The rest of each builder chain stays as it is: placeholder, dontAnimate, skipMemoryCache, diskCacheStrategy and circleCropTransform. In the second round-image method, the code before the Glide call may replace imgUrlStr with "https://", so passing imgUrlStr now means that fallback actually reaches Glide.

The overload taking width and height still ignores those values in the lines I'm touching. That is a separate matter, and I'll leave it without assuming what callers expect. Other methods in the class, in ranges I'm not editing, may carry the same broken names, so I still need to check the whole file compiles once I'm done. Because this is a shared library, other modules probably also need a look, in case they copied the pattern.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could confirm that a given URL or resource id passed to loadImage, loadImageWithoutDefault or loadRoundImage becomes the model Glide receives. For the round-image method that rewrites its input, a test should confirm Glide gets the rewritten value.